The nearby-airport tracking service and several screens next to it use names that make the code hard to follow. The location array has a doubled letter typo. The list of airports already announced is called "printed". The outer and inner loop variables are "airportDetails" and "airportDetails1" even though they hold different types. A distance variable is just "val", and a log message reads "Fare awayyy". I want these names to say what they hold, with the log text spelled correctly, and the service's behaviour left exactly as it is, so the next person can read the geofence logic without tripping over it.

The service polls the location through getCurrentLocation, which stores the result of MapUtility.getCurrentLatLong in currentLatLLng and copies index 0 and 1 into latitude and longitude. It then loads a list of already-announced IATA codes from SharedPrefUtil and walks detailsLight.getAirports(). For each airport it computes the distance in metres, divides by 1000, and if the result is strictly below 6f and airportDetailsMain is non-null and the code isn't in the list yet, it adds the code and looks up the matching full AirportDetails entry. If the distance is 6 km or more, it drops the code from the list so a later re-entry notifies again. Nothing here is broken in a way this task addresses. The problem is that the names hide all of this.

The worst spot is the nested lookup. The outer variable is an AirportDetailsLight.AirportLight but is called airportDetails, and the inner one, which really is an AirportDetails, is called airportDetails1. I'll rename the outer to airportLight and give the inner the plain airportDetails name, so each name matches its type. "printed" becomes notifiedAirports, both the field and the local loaded from preferences. The comment already says the local shadows the unused field of the same name, so renaming both keeps that comment true rather than leaving one old name behind. "val" becomes distanceInKm, which also makes the 6 km comparison read like the comment above it. currentLatLLng becomes currentLatLng.

I'm not restructuring anything, not even the oddities that are easy to spot. The unused field could be deleted, and the preference save plus the pLatitude/pLongitude update sit inside the per-airport loop rather than after it. Moving the save and update would change behaviour, which a naming pass shouldn't mix in. Keeping this pure rename means the review is just checking that every reference moved together.

Edge cases for a rename are mostly about scope and visibility. currentLatLLng has no access modifier, so it is package-visible. Before renaming I need to search the package for other classes that touch it on the service; I expect none, but that still needs a look. I also have to confirm TrackingService has no field or other variable named airportDetails or airportLight that the new loop names would shadow or collide with. The one change a user could notice is the log line: "Fare awayyy" becomes "Far away", so anyone filtering logcat on the old text will need to adjust.

The same cleanup belongs in the neighbouring classes so the naming is consistent across the app. AirportDetailsActivity has its own currentLatLLng and airportDetails1 loops. TimeCalculatorActivity has layestimate and departured. WifiMapActivity has mHasChallenge, detais and mChallengeList, which say nothing about their purpose. The remaining project files may carry the same patterns and should be searched. Butter Knife bindings such as layEstimate bind by the R.id, so the Java field rename shouldn't affect them, but the build will confirm that.

Since behaviour must not move, a test should pin down what the service does today. An airport under 6 km adds its IATA code to the persisted list exactly once, even across repeated polls. An airport at or beyond 6 km removes its code, so re-entering triggers the notify path again. The list saved through SharedPrefUtil should hold the same codes before and after the rename. Compiling the whole project is the main guard against a missed reference.